The session exchange task still builds its request with the old HTTP client package and casts the GET builder to a form request type. It should use the same network HTTP client as the rest of the login code, so the old package can be retired.

Right now exchangeSession formats the exchange URL from the account host plus the session, calls HttpClient.get().url(url) from the old net.http package, and casts the result to FormRequest. It then signs the request with RequestSigner.sign(url, null), because the GET has no body. The cast exists only to satisfy the old API's types, and it ties this task to a class in a package that the other login code is moving away from. ThirdLoginPresenter now goes through HttpUtil instead of the old HttpClient.

I could route this call through HttpUtil too. But the call is a signed GET built as a chain, and the network package's HttpClient already offers get().url(). So I switch the import to that client and keep the builder in its own request-builder type, with no cast. The signing with a null body stays as it is. I still need to check that the rest of the chain after headers(...) exists with the same meaning on the new builder, and whether anything else still imports FormRequest. A test should confirm three things: the request goes out as a GET to the exchange URL, it carries the signature computed with a null body, and the response string comes back unchanged to the task.